On my own profile's video tab, the "send video now" button on the empty list opens the video recorder right away, once camera and microphone permission are granted. It skips the video-certification rule that the other ways of starting a recording follow. A user who has not passed the "本人" certification should instead be told that only certified users may post short videos, and be offered a way into the certification steps. A user whose certification photo is still under review should be told so. Only a certified user should reach the recorder.

In HomePagerUserVideoFragment, the "send video now" button is made visible only when FolkApplication.tokenCustomerId equals viewedCustomerId, which means I am looking at my own profile. Its click listener checks that no Dexter request is ongoing. It then asks for CAMERA and RECORD_AUDIO, continues past any rationale, and calls startRecord() once the permissions are checked. Nothing looks at the user's certification, so an uncertified user goes straight into recording from this spot.

So the gate already exists on the other entry points to recording and was never wired to this empty-view button. The fragment probably already has a checkCertification() used by those starts. I still need to confirm that it covers all three states: not certified, under review, and certified. I also need to confirm it does the permission request before startRecord() in the certified case, because the permission handling I am deleting here has to live somewhere.

I could add the certification check inside the existing listener, ahead of the Dexter call. That would copy the gate and the dialog texts into a second place, and the two copies would drift apart. Sending the click to the shared check keeps one rule for every start. It also lets the permission request happen only after certification passes, so an uncertified user is never asked for the camera.

The gate has several states. For a user who is not certified, the dialog text is "只有通过\"本人\"认证的用户才能发布小视频". Its positive button should open EditSelfInfoActivity with isFromPush set to true, so the certification steps start. If a certification photo has been submitted but not yet approved, the user should get the "under review" dialog and not a second push into the steps. Only once isCertified is "1" should the permission prompts appear and lead on to AliVideoRecorderActivity. The button stays hidden when viewedCustomerId is null, because the equality check against tokenCustomerId fails, and I am leaving that alone.

The state after submission depends on the backend accepting a cerPhoto field in the profile save. For the certification flow to start, EditSelfInfoActivity also has to send a new woman whose certification is not under review from "fill in everything" to the photo step, EditSelfStep2Fragment. That needs a look, and a test of its own in EditSelfInfoActivityTest.

The test in HomeUserPagerActivityTest should sign in a user, open HomeUserPagerActivity on their own customerId, and switch to the video tab. Clicking "send video now" should then show the not-certified text, and the positive action should start EditSelfInfoActivity with isFromPush true. Next, a profile save through BannerApi carrying cerPhoto should make a second click show "under review" in tv_dialog_content. Finally, marking the user certified in Backend should lead a third click, after granting and answering the permission prompts, to start AliVideoRecorderActivity. Running all three states in one test keeps them in order against the same button.